The weekly exercise product detail page sometimes shows the local error page when the page itself loaded fine. It happens when a secondary resource fails to load, or when a normal URL merely contains the text "file". The error page should appear only when the main page genuinely fails to load.

Two paths wrongly send the WebView to the asset error page. In the URL-handling branch, the check uses `uri.toString().contains("file")`. Any web address with "file" anywhere in its path or query, such as a "profile" link, falls into that branch, sets `mLoadError = true` and loads `file:///android_asset/get-error.html`. What I actually mean there is a local file URI, so I compare `uri.getScheme()` to "file", putting the literal first so a missing scheme can't throw.

The second path is the API-23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override. It forwards every failure to the legacy overload, including failures of images, scripts and iframes. I only forward it when `request.isForMainFrame()` is true. Subresource errors are then ignored, matching the older callback, which only reports main-frame errors. Tests should check three things: an http URL containing "file" loads normally, a real file: URI still shows the error page, and a failed subresource leaves the page in place while a failed main frame shows the error page.